In the apply list, a submitted application (any status other than "1" or "4") shows no action button. The user then has no way from the list to open the application and check its content or progress. Such rows should offer a view-only button that opens the application read-only. Draft or returned rows should keep their submit and delete buttons.

Today ApplyItemAdapter gives commit_button an ApplyFormIdClickListener for "oa07102" ("提交申请"). It shows the button and del_button only when shzt is "1" or "4". For every other status it hides both with INVISIBLE. So once an application is submitted, the row offers nothing to tap. I'll reuse the same ImageView in the else branch rather than add a new view to the item layout. It gets the detail_btn_normal image and a new ApplyFormIdClickListener for "oa07103" ("查看申请"), keeping del_button invisible.

Rows are probably recycled through convertView, so the draft/returned branch must also set its image to small_submit_btn_normal. Otherwise a reused row could keep the detail icon. The listener is reassigned per branch, so that part is fine. I still need to check that ApplyFormIdClickListener sends "oa07103" to the read-only view activity. A test should confirm that a status "2" row shows the detail button and opens the view. It should also confirm that a status "1" or "4" row still submits and can be deleted.